The base activity reports lifecycle analytics through the analytics agent using single-letter calls, `a(this)`, `b(...)` and so on. That makes it hard to tell which call marks a pause, a resume, a page start or a page end, and it breaks against the agent's public API. Analytics session and page tracking should use the agent's documented lifecycle calls. Subclasses also want a ready-made log tag and a context handle, the same as the new fragment base gives fragments.

Right now `onPause` calls `MobclickAgent.a(this)` then `MobclickAgent.b(getClass().getName())`, and `onResume` calls `MobclickAgent.b(this)` then `MobclickAgent.a(getClass().getName())`. The overloads are told apart only by argument type, so the intent is unclear. I'm mapping them to the named methods: `onPause`/`onPageEnd` on pause and `onResume`/`onPageStart` on resume. I keep the same order and the same page name, `getClass().getName()`. Renaming, not restructuring, keeps behaviour the same. The alarm receiver still registers in `onResume` and unregisters in `onPause`. AuthManager moves to `onProfileSignIn`/`onProfileSignOff` in step, so both files rely on the named API. Other callers of the old letter methods still need a look.

I'm also adding a `TAG` field set from `simpleName` and a `context` field set to `this` in `onCreate`, next to `activity`. This mirrors `TAG` and `mContext` in the new BaseFragment, so shared helper code reads the same in both. I assign `context` in `onCreate` rather than at the field declaration, as `activity` already is, so it is non-null only from then on. A test should drive an activity through resume and pause and check that the analytics calls arrive as page start/end with the class name. It should also check that `TAG` and `context` are set after creation.